The list-based showAlertMessage overload is declared inconsistently: the TicketingView state class takes a nullable MutableList<Int>?, while the base activities and fragments take a non-null MutableList<Int>. It should take a plain read-only, non-null List<Int> everywhere, so callers can pass any list and the signatures match.

The TicketingView$$State class overrides showAlertMessage(title: Int, message: MutableList<Int>?). It stores the list in ShowAlertMessage1Command and forwards it unchanged to each attached view. The method only reads the list, so asking for MutableList forces callers to hold or copy a mutable list for no gain. The nullable type is also inconsistent: PWPEnrollView's state has the same nullable signature, but the base classes and the other view states take it non-null. I want List<Int>, non-null, in the command's field and in the override. That has to change together with BaseMvpView, the base activities and fragments, and every generated-style state class, because an override must match the interface signature exactly.

Dropping nullability means any caller that passes null now fails to compile. I probably need to check the presenters that call this method. The KDoc above the override still says message may be null and it is up to the view how a null list is shown. That is now false, so I should revise it. The command still holds the list by reference. A test should check that a list passed to showAlertMessage reaches the attached view, and that the command is delivered once under OneExecutionStateStrategy.